Voice-package purchase requests in the presenter go through a pay engine with its own method names: payVoice, payVoiceDirect, payVoiceWithType, payVoiceWithTypeDirect and payBack. The rest of the app is moving to one user-engine API for balance payment, third-party payment and the UnionPay confirmation. That leaves two paths for the same server calls. The presenter should issue its voice purchases and the UnionPay callback through the same user-engine requests the activities use. Callback handling and the data sent stay unchanged.

Today each of the five payment methods in BuyVoicePresenter calls RequestManager.getPayEngine() with a method of its own. BuyVoiceAct and the other payment screens call RequestManager.getUserEngine() instead, now under unified names: voiceBalancePayment for balance purchase, voicePayment for third-party purchase, and payByUnionpay for the post-UnionPay confirmation. The presenter is the odd one out. Any fix to request building or endpoints would have to be made twice, and the two paths could drift apart.

I want to repoint only the call site and keep the bean and the CallBack bodies exactly as they are. payVoice and payVoiceDirect both map to voiceBalancePayment. payVoiceWithType and payVoiceWithTypeDirect both map to voicePayment. The payBack block keeps building backBean with the sign id, source 1 and type 1, and sends it through payByUnionpay. I could keep a thin pay-engine wrapper that delegates to the user engine, but then callers still see two APIs, and the consolidation is meant to remove exactly that.

One edge case is that the "Direct" variants now hit the same request as their counterparts. Whatever separated them on the wire under the old pay-engine methods no longer applies. Any difference left lies only in their callbacks, so I need to check that the old pay-engine methods did not send something different. pay_type is still captured so the success path can route by channel. Whether getPayEngine can be dropped from RequestManager still needs a look at its other callers. A test should check that each presenter method calls the expected user-engine method with the same bean, and that success and failure still reach the same view callbacks.